The coroutine helpers in app.feature (createCoroutineUnintercepted, intercepted, startCoroutine) refer to the coroutine runtime classes through opaque short names, d9.a_2 and d9.c_2. That makes their type checks hard to read and to check. They should name the real Kotlin JVM continuation base classes directly, so it is clear what each branch tests, with behaviour unchanged.

Today createCoroutineUnintercepted checks whether the suspend lambda is a d9.a_2. If it is, it calls create(receiver, completion), because such functions build their own coroutine. intercepted casts the continuation with as? d9.c_2 and falls back to this when the cast fails. startCoroutine types its wrapper continuation as d9.a_2 and picks c9.d_2 when the context is EmptyCoroutineContext and c9.e_2 otherwise. From how they are used, d9.a_2 is the base continuation class that carries create, and d9.c_2 is the one that carries intercepted(). So I read them as kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl, and I import those. Other files in this effort are swapping short names for real types in the same way, such as Barcode, SupervisorJob, AttributeKey and Credentials.

I keep the logic exactly as it is. Only the type names change, so the same branch is taken for the same runtime objects. The c9.d_2 and c9.e_2 wrappers stay as they are for now. Their declared return type must still fit BaseContinuationImpl, so I need to check that they extend it, and that d9 and its aliases are not needed anywhere else. A test should pin three things: a compiled suspend lambda takes the create path, intercepted returns the interceptor's continuation for a ContinuationImpl and the receiver itself otherwise, and startCoroutine chooses the right wrapper for an empty or non-empty context.